When the game runs in the device harness and asks for runtime permissions, nothing in the harness represents the system prompt. The request shows up among started activities as an odd intent, screenshots show the game as if nothing were asked, and taps or the back key go to the game or its dialog rather than the prompt. It also never answers. A person driving the harness should see the prompt in screenshots, see in the report what is asked, and be able to allow or deny it with a tap or back. Shared storage should also count as mounted, since downloads go there.

The harness drives the game's activity under Robolectric. Touches go either to the current dialog, after `place` lays its window out in the middle of the screen and offsets the event, or else to the activity. Keys follow the same split. `screenshot` draws the game and then any dialog over it into a copy. `report` prints every intent the activity has started, plus the offered intent inside a chooser, and notes when the activity is finishing. None of these paths knows about permission requests. When the game calls requestPermissions, Robolectric records a request on the shadow activity and also logs a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. `report` then prints that intent as if the game had launched something. No answer ever comes, so the game probably sits waiting in play().

I want the request to act like the system prompt does on a device. It sits over everything, it takes all input until it is answered, and answering grants or denies the permissions and calls back into the activity with the request's code. To know whether a prompt is pending, I use `getLastRequestedPermission` and compare it to the request last answered. An identity comparison is enough because each call makes a new request object. This keeps the pending state in one place with no separate queue to keep in sync. I only look at it when `device` is true, so the other modes behave as before.

`answer` fills the result array with GRANTED or DENIED, one per requested permission. It updates the shadow application so that later checkSelfPermission calls agree, then calls onRequestPermissionsResult on the activity. In `touch`, a pending prompt swallows every event. Only an ACTION_UP that lands inside the ALLOW or DENY rectangle answers it, so a down followed by an up works like a tap on a button. In `key`, back on key-up counts as deny, the way a dismissed system dialog reports denial. Other keys are dropped rather than leaking to the game beneath.

A pending prompt is drawn last, above dialogs. The screenshot gets a dimmed overlay, a white panel, the heading "Allow the game to use", one line per permission, and the two buttons. The buttons are drawn from the same rectangles that touch hit-tests, so what a tester sees lines up with where they tap. I compute the permission lines at a fixed 26-pixel step, so a long list could run past the panel. That is acceptable for the few permissions a game asks for, but it is worth knowing.

In `report` I skip the REQUEST_PERMISSIONS intent and instead print "permission" followed by the names. I print each request only once, using a second remembered reference, because report runs repeatedly while the prompt stays up. Separately, the device run now sets the external storage state to MEDIA_MOUNTED before starting. The game's downloads probably check for that, and the copied external files are meant to be found there.

A test should check several things. A requestPermissions call yields exactly one "permission" line and no "started" line for it. A tap on ALLOW grants the permissions and delivers the matching request code. Back or DENY denies them. Taps outside the buttons neither answer nor reach the game. Once the prompt is answered, input returns to the dialog or activity, and a second request later shows a fresh prompt.